The notification settings list still targets the old settings API. It imports NotificationSetting from the former preferences package, uses the old title and enabled-flag accessors, and reads the category language from the application config. The rest of the app has moved to the app.settings2 settings model, and BaseApplication now exposes settings, so this adapter has to follow. It should keep the same behaviour: switches for the notification options, then a header, then one switch per category. It matters because other screens already use the new model.

Today the adapter's onBindViewHolder splits rows into two parts. Positions below settings.size bind a NotificationSetting, using title(resources), the isEnabled property, and a setter. The remaining rows skip one slot for the header and then bind a category, whose name is resolved with config.languageSettings. The settings type now lives in app.settings2. It exposes getTitle(resources), isSelected() and apply(Boolean), the same calls OptionsAdapter and NotificationsFragment use. The application now offers settings.language instead of config.languageSettings, which matches how CityAdapter reads the language on every bind.

So I change the import and make the setting row read its title with getTitle. It takes its checked state from isSelected(), and the consumer calls apply(it) rather than assigning isEnabled. The category branch keeps its index arithmetic, toggle and service.updateCategory call. Only the language source changes. I would rather not wrap the new type in a shim that mimics the old property names. The other callers already speak the new API, and a shim would keep two vocabularies alive. In the view holders I add explicit type arguments and a non-null assertion to findViewById, as the new files do. A missing view then still fails at construction, as it already did when the untyped result was assigned to a non-null property.

Edge cases: apply(false) must really turn a setting off, not only select it. OptionsAdapter only ever passes true, so I still need to check what apply does with false. A test should bind a setting row and assert that its checked state equals isSelected(). Toggling the box should then change isSelected() the same way. A category row at settings.size + 1 should show the name for the current settings.language and call updateCategory when toggled.